When a group MenuItem is given an illegal id, ToolbarGroupId builds an IllegalArgumentException describing the problem and then does nothing with it, so developers never learn their id is invalid. The warning should reach the log so it can be fixed before this becomes a hard error.

Right now, when the id does not belong to a valid group, the code works out an entry name and a hint about valid ids. It then creates a new IllegalArgumentException with a message saying this will throw starting with PSPDFKit for Android 7.0. That object is built and dropped at once. It is not thrown or logged, so the warning cannot be seen. After that, the method maps three item ids, including the undo/redo item id, to their groups, and the comment says any other invalid id is stored unchanged.

I don't want to throw, because the message itself defers that to 7.0, and throwing now would break existing callers. Instead I'll pass the exception to android.util.Log.w under the tag "ToolbarGroupId". Log.w takes a Throwable, so the message and stack trace point to the caller, and the flow after it stays the same. The only other edit is the android.util.Log import. A test would feed in an unknown id and check two things: no exception escapes, and the id still resolves as it did before.